ImageAdapter2 is written against opaque names: it extends ka.r_2, holds a b9.i_2 request manager, passes extra constructor arguments and calls L() on its binding. It should read as a plain BaseQuickAdapter using Glide's RequestManager, like the other data-binding adapters, so it is easier to understand and maintain.

Right now ImageAdapter2 extends ka.r_2 and calls super(R.layout.item_image, null, 2, null). That looks like a default-arguments call, where 2 is a mask marking the list parameter as defaulted and the trailing null is a marker. Its public requestManager field is typed as b9.i_2. In convert it sets variables 51 and 44 and then calls L() on the binding. These names hide intent. From how they are used, they are probably BaseQuickAdapter, Glide's RequestManager and executePendingBindings. The same substitution is happening in the sibling adapters such as LinkFamilyAdapter, StringAdapter and YearAdapter.

I will use the library's one-argument BaseQuickAdapter(layoutResId) constructor, since the masked call only meant "layout, default data". I will keep the binding variable ids, setHasStableIds(true) and the null check on dataBinding as they are. I still need to check that anything assigning requestManager now passes a real RequestManager. A test should pin down that binding an item still sets the item and the request manager, and still flushes pending bindings right away.